The item classes in the shopping planner use misleading names. The id field on a value row is called `priority` even though it holds an ingredient id, and the boolean check-state accessor is called `sortedOrder()`. Anyone reading the planner code or its tests gets the wrong idea of what these members do. They should be renamed to match what they hold, with no change in behaviour.

Today `ValueItem` carries an int `priority` that is set in the constructor. `ShoppingPlanPanel.onSelect` passes that value straight to `owner.setFlagged` as the id to flag, and the planner test compares it with ingredient ids such as 279. So it is an ingredient id and nothing else. The abstract `sortedOrder()` is implemented in `CheckBoxItem` by reading the `checked` flag of its `StatusIcon`, so it answers "is this row checked". I'm renaming them to `ingredientId` and `isChecked()` rather than adding aliases next to the old names. Keeping both would leave the misleading names in use, and both members are already public on `ValueItem` / `CheckBoxItem`.

Because the names are public, every caller has to move with them: the class comment on `ValueItem`, `ShoppingPlanPanel.onSelect` and `updateLeftLabel`, and `PlannerJobTest`, which reads `.priority` and calls `.sortedOrder()`. There may be other `ValueItem` subclasses that override `sortedOrder()`. Those still need checking, or the project won't compile. I need to keep `LayoutBox`'s own `sortedOrder` array, used in `layout`, separate from the method rename. The existing planner test should pin the behaviour down unchanged: the category grouping by ingredient, toggling capellini between mark and remove, and the cleared check state after clearing.